The shop test checks that an approved ad-removal purchase disables ads and is acknowledged, and that the store refuses to sell it twice. It does not check that a user who updates the app gets ad removal back from the store when the local flag is lost. That recovery needs test coverage.

Today anApprovedAdsPurchaseDisablesAdsIsAcknowledgedAndCannotBeBoughtTwice approves the "ads" purchase and waits until ADS_DISABLED is set and the single purchase is acknowledged. It then clears ADS_DISABLED and asserts that menu.buy(0) returns "Purchasing error". Nothing in it shows that the purchase stays with the store or can be recovered. I am extending this test rather than writing a new one because it already puts the store in the "owned" state I need, and I rename it to anApprovedAdsPurchaseDisablesAdsIsAcknowledgedAndKeptByTheStore to match.

After the refused purchase, ADS_DISABLED is already false. I set CURRENT_APP_VERSION to an older value, 77, and call openMenu() again. Startup then probably notices a version change, asks the store for owned purchases and restores the flag. The exact path still needs a look. I wait with runUntil until CURRENT_APP_VERSION is 109 and ADS_DISABLED is true. Checking both at once shows the update ran and the ownership came back from the store, not from the flag left over earlier. If 109 stops being the current version, the test will have to change with it.